The Spotify manager identifies every request type by a bare integer (9001 for login, 9006 for token refresh, 9018 for album details, and so on). The same numbers are repeated in listener registration, request submission, the success and error switches, and the follow-up messages it posts to callers. Nothing explains what each number means, and a typo quietly routes a reply to the wrong place. The SoundCloud, local music and Spotify request classes have the same problem. Each request type should be referred to by a descriptive name, with the numbers callers and listeners rely on left as they are.

The manager registers itself in its constructor for 9006, 9018, 9011, 9012 and 9005. It registers for 9002 inside getUserAccount. Each public method submits through submitRequestIfTokenValid or submitRequest with its own literal. onRequestSuccess and onRequestError then switch on msg.what using those same literals. Three more numbers, 9019, 9020 and 9021, never go out as network requests. They are the what values of the local messages the manager builds after chaining the artist-albums, album-search and new-releases replies into album-detail batches. To read any of this I have to keep a mental table of which number is which call, and the login request class repeats 9001 on its own.

I want each number to come from one named constant in a shared constants holder, grouped by provider: SPOTIFY, SoundCloud and LocalMusic. Call sites will read RequestConstants.SPOTIFY.REFRESH_TOKEN, NEW_RELEASES, GET_ARTIST_ALBUMS_DETAILS and the rest. The three derived messages get names that say what they carry: GET_ARTIST_ALBUMS_WITH_DETAILS, SEARCH_ALBUM_WITH_DETAILS and NEW_RELEASES_WITH_DETAILS. I could add private static finals inside each manager, which is the local fix the code suggests. But the request classes such as SpotifyLoginRequest pass the same id to JsonResponseListener and JsonErrorListener. Outside listeners also register for the WITH_DETAILS ids. So the names have to live where every side can reach them.

The constants must be compile-time int constants, meaning static final with literal initializers. Otherwise the case labels in both switches stop compiling. Each constant must also keep its old value exactly. Other components probably register for these numbers, and the local messages are matched by what, so changing any value would silently break delivery. This is meant as a pure renaming with no change in behaviour.

One case needs care. searchBrowseCategory submits with 9010, the same id as the single-album lookup. I keep that value unchanged, so it maps to GET_ALBUM_DETAILS like the album call. Whether the two are meant to share an id needs a look, but this rename should not change routing. The same applies to the comments in onRequestSuccess and onRequestError that still mention 9018, 9005, 9011 and 9012. They stay accurate as numbers, and I may reword them later.

Beyond this manager, the SoundCloud manager's 3001 to 3007 ids, the local music manager's 6006 to 6012 ids, and the Spotify request classes all switch to the grouped names and import the holder. I still need to sweep the rest of the project for remaining 9xxx, 3xxx and 6xxx literals. That includes response and error listeners, UI code that registers for the WITH_DETAILS messages, and the local search service. Any leftover literal would keep working, but it would hide the mapping again.

A test should check that every constant equals the number it replaces. For example, REFRESH_TOKEN is 9006, NEW_RELEASES is 9005 and the three WITH_DETAILS ids are 9019, 9020 and 9021. Apart from the shared GET_ALBUM_DETAILS value, values within each provider group should be distinct, and the 3xxx, 6xxx and 9xxx ranges should not overlap. A behavioural check would feed onRequestSuccess and onRequestError a message whose what is the artist-albums id and whose arg1 matches the pending request. It would then confirm that the posted local message carries the artist-albums WITH_DETAILS id as before.